The soft-key command fields on screens and popups have misleading names. The field called rightCommand actually holds the primary confirm/select action, and fireCommand holds the secondary one, such as Back or a scroll view. The option popup is an example: it keeps its currently selected entry, the one drawn and tapped at the bottom, in rightCommand. Anyone reading or extending a screen can easily wire a command to the wrong button. I want the names to match what each command does across all screens and popups, with no visible change in labels, layout or behaviour.

The option popup holds one command that matters, and today it lives in rightCommand. The constructor first sets it to the passed-in item. If a list of entries is given, it then replaces it with the entry at selectedIndex. The layout code checks whether it is non-null to reserve extra height for the bottom strip. Paint fills that strip and draws the command's label centred at GameScreen3.centerX. The selection-change code reassigns it from entries whenever selectedIndex moves. The pointer handler measures its label, hit-tests a tapWidth-wide box around the centre, closes the dialog and executes it. All of that is the central confirm action, the "fire" role, not a right soft key. Other screens follow the same inverted convention: LevelSelectScreen puts Back in fireCommand and Select/Open in rightCommand, and MessageScreen puts an item's primary command in rightCommand and its secondary in fireCommand.

The cause is only naming. The two fields are swapped and every user keeps the wrong names consistently. So I want a pure rename: everywhere the confirm action is stored or read, use fireCommand, and use rightCommand for the secondary one. In this popup that means every read and write of rightCommand becomes fireCommand.

There is another way to fix it. I could leave the field names alone and swap the order of arguments passed to drawLabels, updateButtonStates and drawOverlay. That would change which slot each button lands in, and it risks moving labels on screen. I prefer to keep the positional slots exactly as they are and rename only the variables. Call sites then pass the field now named fireCommand into the second slot, where the old rightCommand went. Inside LevelSelectScreen2.drawOverlay, the second argument gets the local name fire and the third gets right. The rendering order stays left, then the same object, then the same object.

Edge cases in the popup stay as they are. If the list is present but its first element is null, fireCommand ends up null. The height, paint and tap branches all skip the strip, exactly as before. The constructor also copies action, actionId and target from first onto the same object, which is effectively a no-op. I keep it unchanged rather than mix a behavioural cleanup into a rename. A null list leaves fireCommand as the passed item, which is also as before.

Everything that touches these fields has to move together, or the swap leaves half the UI inverted. That includes ItemListScreen, LevelSelectScreen, LevelSelectScreen2, MessageScreen and MessageScreen2, plus anything else assigning or reading either field. BasePanel and the canvas base class probably declare the fields and may read them in their own handleInput or paint paths. I still need to check whether they treat rightCommand specially, because the rename has to reach there too. I also need to check for any other drawOverlay or drawLabels callers.

A test should pin down that nothing visible changes. The popup should show the selected entry's label in the centred bottom strip and resize when a command is present. Tapping that strip should execute the currently selected entry after selection moves. On the level select and message screens, the same labels should appear in the same positions. The same buttons should still trigger the same actions, including the touch path through updateButtonStates.